WifiStateTracker keeps its MenuNavigator in a field called `owner`, while the constructor parameter that fills it is named `menu`. Neither name says what the object is, and both make the broadcast handling harder to read. The field and the parameter should use a name that matches the type, with no change in behaviour.

The constructor takes a MenuNavigator as `menu` and stores it in the public final field `owner`. The BroadcastReceiver then reads `owner.currentMenu`, compares it with `getParent()`, and passes `owner` to `getAction().performAction` when the tracker's parent menu is on screen. The logic is fine. The trouble is the names. "owner" suggests a parent or container relationship, which `getParent()` already covers, and "menu" suggests a menu rather than the navigator. Together they blur which object is which. I'll rename both to `navigator`, the same way `holder` becomes `scanItem` in RefreshNetworksTask.

With the parameter and field sharing a name, the constructor needs `this.navigator = navigator`. The field is public, so anything outside this class that reads `owner` will break. That probably means other menu or wifi code, and I need to search the project for it before renaming. The receiver's check and the performAction call have to use the new name. A test can pin the behaviour: when `currentMenu` equals the tracker's parent, the action should be performed with the navigator.